The Live score screen has several problems. The second team's row just repeats the batting side's score and overs. It should show 0 and 0 before the chase, and during the chase it should show the first side's target and overs played. After a wide or no-ball, the last-ball circle stays red even when a normal ball follows. Each push-triggered refresh starts new network threads. After leaving the tab, the screen is still kept on and pending requests still answer into a view that is gone. These need fixing so the screen is correct and the fragment stops using resources once its view is destroyed.

Today `scorecard()` calls `Volley.newRequestQueue(getActivity())` on every call. The first call comes when the view is built, and every later one comes from the push broadcast receiver. Each new queue starts its own dispatcher threads, and nothing ever stops them. So a busy match keeps adding threads, and requests still in flight can answer into a fragment whose view is gone. Separately, `onCreateView` adds `FLAG_KEEP_SCREEN_ON` to the hosting activity's window. The comment says it affects the whole window, but nothing clears it, so the screen stays awake after the user leaves Live.

I will keep one `RequestQueue` in a field. `scorecard()` creates it only when it is null and reuses it after that. In a new `onDestroyView` I clear the keep-screen-on flag, call `cancelAll(request -> true)`, stop the queue and set the field back to null. Nulling it matters: if the view is created again, the next `scorecard()` builds a fresh queue rather than reusing a stopped one. I prefer this to adding cancel calls at each call site, because the lifetime of the queue should match the lifetime of the view. I'm not using `onDestroy`, because the view and its text fields are gone at `onDestroyView`, and that is where stale responses become a problem. `onDestroyView` calls `cancelAll` with no null check, so I still need to confirm that every path that builds the view also runs `scorecard()` first.

The scorecard binding has two bugs of its own. In the branch where `tvteam2name1` gets team two's title, `tvteam2nameballs` and `tvteam2namescore` copy `getTotal_overs()` and `getTotal_score()`. That side hasn't batted yet, so both should show "0", the same as `tvtarget`. In the other branch, `tvteam2name1` gets team one's title, and the same two fields again copy the current batting totals. They should show what team one made: `getTeam_one_overs_played()` for the overs and `getTeam_one_target()` for the score. The target field already reads `getTeam_one_target()`, so that is probably the first side's final total.

For the last-ball circle, the code takes the last word of the final over entry. A wide or a no-ball switches `lastballRes` to the red background, but the other cases never set it back. A later normal ball then inherits the red circle. I'll reset the background to `custom_normal` inside the non-empty `getOver_scores()` check, before the wide/no-ball test, so each refresh starts from the normal look. I'll also update the comment to say that.

Other fragments have the same queue leak: SecondInning, FirstInning, Info and Scoreboard. Each gets a queue field and a matching `onDestroyView` that cancels and stops it, so switching tabs doesn't leave threads running. Those fragments fetch only once, so they don't need the reuse check.

The Live tests should pin down several things. In the chase case, team two's row shows "168" and "19.4" instead of the batting totals. In the first-innings case, both fields show "0". A push refresh that turns a "1 wide" last ball into "6" shows "6" on the `custom_normal` background. That same refresh must not raise the number of running Volley network dispatcher threads. A tab-switching test can count those threads before and after swapping fragments to check that destroyed views release their queues.